Finishing scenic deposit-free applet orders with Alipay misbehaves in several ways. Any non-blank error sub-code returned by the finish call is treated as "ignorable, switch to the query flow", even when it is not one of the known retryable codes, both in the interactive path and in the scheduled task. A missing pay amount in the finish result can crash the processing. The direct finish path also creates a new collection record on every call without linking it to the order, so records can be duplicated or orphaned. Only the listed sub-codes should be deferred, null amounts should be tolerated, and each order should have exactly one linked collection record.

In the two places that decide whether an Alipay finish error can be ignored and handed to the query flow, the condition starts with StringUtils.isNotBlank(subCode) joined by || to the list of known codes: ORDER_IN_PROGRESS, BUYER_BALANCE_NOT_ENOUGH, CANCEL_WITHHOLD_AGREEMENT_FAILED, UNFINISHED_FUND_RECORD_EXIST, PREAUTH_UNFREEZE_FAILED and ORDER_IS_FINISHED. Because of the ||, any non-blank sub-code makes the whole expression true, so the list does nothing. In the interactive branch every error then marks the order with updateAliPayCode("T") and saves it. In the scheduled-task branch every error gets logged as an ignorable case. Real failures with a non-blank sub-code never reach whatever error handling follows.

The intent is clearly "the sub-code is present and is one of these". So I join isNotBlank to a parenthesised OR group with &&. The blank check is not strictly needed since equals against a constant already fails on null, but keeping it makes the intent plain. I make the same fix in both places so the interactive and scheduled paths act the same way.

Around line 746 the code does Double.valueOf(result.getPayAmount()) > 0. If getPayAmount() returns null, which can probably happen when Alipay reports no deduction, this throws and aborts the processing. A null check in front short-circuits that. A null amount then counts as "no payment", so the block that creates the order pay and reads the amount is skipped. That matches how a zero amount is already handled. An amount string that Double.valueOf cannot parse would still throw; I leave that alone because I don't know the format Alipay can return.

The direct finish path near line 1020 calls createFinishOrderPay and throws the result away, so the order never points to its collection record, and each repeated call creates another one. The branch at line 746 already does it correctly: create only when order.getOrderPayId() is null, then store the id. I copy that here using appletsOrder.updateOrderPayId(orderPay.getId()), and it goes before appletsOrder.orderPay(...) and updateOrderOnly, so the new id is saved along with the status. I still need to check that createFinishOrderPay always returns a persisted entity with an id. Otherwise updateOrderPayId could receive null or fail.

Edge cases to think about: an order that already has an orderPayId keeps it, and no second record is made. A sub-code outside the list now goes down the non-ignorable path. Both the interactive path and the scheduled task will now send such orders to the non-ignorable branch instead of quietly marking them. I should look at what those branches do so I'm sure the real failures are handled there sensibly and not left stuck. Callers that relied on the old catch-all behaviour may see more failures reported.

Tests should cover these cases. A listed sub-code such as ORDER_IN_PROGRESS still triggers the query flow. An unlisted sub-code does not, in both paths. A blank sub-code does not. A null pay amount neither throws nor creates a pay record. Running the direct finish twice on the same order creates only one collection record, and the order's orderPayId is set to that record's id.